In the favourite stores list, if a removal's reload resets the load-more state while a next page is still being fetched, and that fetch then fails, the footer stays spinning with no retry and the page counter isn't rolled back. A failed page should always offer retry.

Right now isLoadMore does two jobs. It decides whether showFavorStores replaces or appends, and showError uses it to decide whether the failure belongs to a load-more. showError clears it, and so do the page answer and the reload after a removal. Once that reload runs, a pending next-page failure no longer counts as a load-more: page-- and adapter.loadMoreFail() are skipped, and the footer hangs. The flag reflects the last thing to touch it, not whether the footer is actually waiting.

I'll have showError ask the adapter instead, using adapter.isLoading(), because the footer's own state is what needs fixing. isLoadMore then only selects replace or append, so showError and showFavorStores stop clearing it, and the field comment needs updating to match. FavorGoodsListActivity, GoodsConsultActivity and ComplaintListActivity get the same treatment. One edge to watch is an unrelated request failing while the footer is loading, which would now be treated as a failed page; this probably needs a look. A test should fail a next page after a removal reload and check that the retry footer appears and page goes back by one.